The relation view model's public methods all carry a trailing "2": fetchFans2, fetchFollows2, follow2, fetchBlacklist2 and followNewRecommendAnchors2. The suffix suggests a second version sitting beside an older one. That misleads anyone reading the callers and makes the API awkward to use. The methods should go by their plain names: fetchFans, fetchFollows, follow, fetchBlacklist and followNewRecommendAnchors. Every screen that calls them should use those names too. The requests sent and the results delivered must not change. This is only about naming, so the relation API reads cleanly for future work.

Today RelationViewModel exposes LiveData wrappers, each ending in "2". Each one builds a parameter object, wraps it in a BaseParam, and calls the matching RelationService method. fetchFans2 and fetchFollows2 build a ContactPageParam from targetId, pageIndex and pageSize. follow2 builds an OnoffParam, and one boolean covers both follow and unfollow. fetchBlacklist2 builds a PageParam from page and count. followNewRecommendAnchors2 builds a FollowNewRecommendHostParam from the id list and one flag. The service methods underneath already have the plain names, so the suffix exists only on the view model. It carries no meaning I can find.

I'm making this a pure rename and leaving the bodies and signatures exactly as they are. Dropping the suffix makes each view-model method match its service method one-to-one. Keeping the old names as deprecated forwarders would only prolong the confusion the suffix creates. First I need to check that no plain-named methods already exist on the class with the same parameter lists. Such methods would clash. The documented quirks stay as they are, such as page and count going unchecked into PageParam, and one follow flag applying to every id.

The callers I know of need updating. BaseContactFragment uses fetchFollows and fetchFans for list types 0 and 1, and it always calls follow(true, …) in followUser. BlacklistActivity calls fetchBlacklist in loadPage. RecommendActivity calls followNewRecommendAnchors with true. ChatMoreDialog passes its computed followEnabled flag to follow. SearchActivity calls follow(true, …) in requestFollow. Other callers probably exist, so I'll search the whole project for each old name, including any reflection or test usage. A test only needs to confirm that each renamed method still hands the expected parameter object to the RelationService call of the same name.